The signaling session code is full of bare numbers. Request IDs (1, 2, 3, 10, 101–105), codec IDs, sampling-rate indices, result codes (0, 1, 10, 12, 13, 14), error codes and protocol versions all appear as literals. A reader has to remember what "case 103" or "result = 14" means, and if the protocol definition changes, these scattered copies can silently drift apart. I want every protocol value in this class to refer to named values owned by the message classes, so the code documents itself and stays in step with the wire protocol. Behaviour on the wire must not change at all.

Today SignalingSession routes requests with a switch on req.getID() using raw integers. 1, 2, 3 and 10 go to messageHandlerV1, and 101 through 105 go to messageHandlerV2. Each handler then switches again on the same literals. Codecs are compared against 2 for Opus, and the legacy prepare path assigns 0, 1 or 2. Sampling-rate indices 0, 1 and 2 map into the {8000, 16000, 48000} table. Results are plain numbers: 0 or 1 for legacy start and stop, and 0, 10, 12, 13 and 14 for v2. The protocol version starts at 2, and the check-version response advertises 4. Nothing ties these values to the message definitions, so the meaning lives only in comments like "// Opus" or "//16k".

The need is readability and a single source of truth, not a bug fix. I want the same numbers to come from named constants. Request IDs, codec IDs and rate indices belong to Request. Result codes belong to Response. The unknown error code belongs to ErrorResp. The protocol versions belong to Message. Those classes already model the wire format, so that is where readers will look for the values. I could define private constants inside SignalingSession, but then the parser and other users of the protocol would keep their own copies. Putting them in the message classes lets everything share one definition. This is why other files change too: those constants need to exist on Request, Response, ErrorResp and Message with exactly the current values.

Every replacement must keep the numeric value exactly. Some points need care. Legacy results and v2 results overlap numerically but mean different things: legacy StartResp uses 1 for success and 0 for failure, while v2 uses 0 for success. So I keep two families, RESULT_OK/RESULT_FAIL and V2_RESULT_*, rather than one shared "success" name. The legacy prepare path keeps its version thresholds 0x0205 and 0x0208, and PrepareResp(2, 9, ...) stays literal. That is the server's own version number, not a protocol field shared elsewhere, so I leave it alone. getSamplingRate still clamps anything above the 48k index down to the 8k index. Negative rateBits would still index out of range, as before. I don't change that here.

The switch statements require compile-time constants, so the new fields must be static final ints, not enums or computed values. Otherwise the case labels won't compile. Using Request.* in both the outer dispatch and the inner V1/V2 switches keeps them consistent. Before, the two switches could silently disagree on a literal.

Some behaviour I note but deliberately leave as is, since this is a pure rename. Check-version still stores a protocol version below 2 before reporting the mismatch. Set-codec still commits the Opus codec before rejecting a bad rate. The comments about those behaviours stay accurate. The rate validation in handleSetCodecReq just spells out the three index names. I wrap that line so it stays readable.

For tests, the main thing to pin down is that the constants hold the same values as before. Each request ID must route to the same handler. Legacy start must return 0 when the codec isn't Opus and 1 on success. V2 set-codec must return 12 for a non-Opus algorithm and 13 for a bad rate. Check-version must return 10 for a version below 2 and advertise 4. V2 start must return 14 when streaming fails. A small assertion test on the constant values themselves would catch any accidental renumbering.